Our dialog windows get their background from ColorDrawable(0), a bare number. Readers have to know, or trust a comment, that colour 0 means fully transparent. The intent should be plain from the code itself. Behaviour must stay the same: only the dialog layout's own background should show.

Right now the permission-limit dialog in ThemedAdActivity sets its window background to ColorDrawable(0), and a comment explains that colour 0 is fully transparent. MainActivity has the same literal in several dialogs: restore, restore-recover hint, backup write, and the open-page ad dialogs. Color.TRANSPARENT is the framework's name for the same ARGB value 0. Switching to it changes nothing at runtime and lets the code carry the meaning, so the comment only has to say that the window is transparent. I prefer the framework constant over declaring a local one, because every Android reader already recognises it.

This file needs a new android.graphics.Color import, and so does MainActivity unless it already has one. Gravity, layout width and cancelable settings stay as they are. Other files may also build dialogs with ColorDrawable(0), so that is worth a search. A test is of little use here. At most, a quick visual check should confirm the dialogs still show no window frame behind the layout.